The link-text classes and several other files call null checks and equality helpers through a project-local `lang.Checks` class. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. Then there is one consistent source for these checks, and the local duplicate stops being needed.

Today `LinkTextResource` imports `lang.Checks`. It calls `checkNotNullExpressionValue` on the string returned by `resources.getString`, and `checkNotNullParameter` on the `Parcel` passed to `writeToParcel`. Other files use the same class the same way: `LinkTextRaw`, `ParcelCreator`, `SessionModelStore`, `LinkSemanticsLambda` and `LinkUi`, some of which also call `areEqual`. The helpers have the same names and arguments as the ones in `kotlin.jvm.internal.Intrinsics`. So the fix is a straight swap of the import and the call target, keeping each label string such as "getString(...)" and "out". I won't wrap things in a new adapter, which would only move the duplication.

Behaviour should stay the same, as long as the Kotlin helpers throw for a null in the same cases the local ones did. That is probably true, but it is worth a look. I still need to search for any remaining `lang.Checks` users before the class can go. A test should confirm that a null `Parcel` passed to `writeToParcel` still throws. It should also confirm that a resource round-trip writes exactly one int that `ParcelCreator` reads back into an equal object.